Several screens build layout nodes by hand, and each one takes the node constructor and property setters (measure policy, composition-local map, composite key hash, modifier) from a different holder class: one in the bookmark collection screen, others in search engines, archive views and download records. These holders all describe the same thing, so it is unclear which one is authoritative, and they can drift apart. The collection screen's outer layout node and its empty-state placeholder should get their constructor and setters from the one shared source the other screens use, with no change in what appears on screen.

Today CollectionShellContent emits a layout node by hand. It reads the compound key hash, the current local map and the materialized modifier. It takes the node factory from ComposeNodes.CONSTRUCTOR and calls startReusableNode. It creates the node while inserting and calls useNode otherwise. Then it applies the measure policy, the local map and the modifier through FlowUtils.updateNode with the matching ComposeNodes setters. The composite key hash is written only when inserting or when the remembered value differs. The same block appears a second time for the inner node of the empty-pages branch, which shows the localized "暂无书签" placeholder.

The trouble is not this logic. It is where the constructor and setters come from. This file imports app.node.ComposeNodes. Other screens reach the same things through nodes.NodeOps, nodes.ComposeNodes and app.compose.node.ComposeNodeFunctions. Each holder has its own field names for the same values. Several copies of one concept invite a screen to end up with a setter that behaves slightly differently. I want every hand-written node emission to draw from a single holder.

I'll point every reference at node.NodeSetters using the qualified name instead of adding a new import. That makes the shared source visible at each call site and keeps the same form across all the files being moved over. The other approach the code suggests is to keep the per-screen holders and make them forward to one source. That would leave the duplication in place and spread across packages, so I'd rather remove the dependency outright. Once nothing in this file refers to app.node.ComposeNodes, its import goes.

The emission sequence must stay exactly as it is: startReusableNode, then create or reuse the node, the setters in the same order, the conditional key-hash write, and the nested starts and ends in the empty branch. Only the source of the values changes. The local types F0.i_2 for the factory and F0.h_2 for the key-hash setter stay the same, so the shared holder has to expose fields of those types. This file uses the names CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. Other files use SET_KEY_HASH or lowercase names such as setMeasurePolicy and setCompositionNode. Whether one holder really offers all of those spellings, or whether names still need to be aligned, needs a look before this compiles everywhere.

Other screens also have to move over, and some of those are not yet covered by the ones I have listed. Once nothing refers to the old holders, they can probably be deleted. I still need to search the project to confirm there are no remaining users first.

For tests, I want to compose the collection shell once with an empty page list and once with a non-empty one. The empty case should produce the centered placeholder text inside its inner node. On recomposition, the nodes should be reused, not recreated. A test should also check that recomposing with an unchanged key hash skips the key-hash setter, while the first insertion does call it. The measure policy, local map and modifier should reach the node just as they did before. A simple check that the setters used here are the same instances the other screens use would also guard against the holders drifting apart again.